The progress bar misbehaves in a few situations. If setValue is called before the view has been laid out, for example right after inflation, the value is lost or mapped wrongly, because the measured sizes are still zero. If a touch gesture is cancelled, such as when a parent scroll view takes over, the popup stays visible. And when the handle is dragged past the right end, a leftover unfilled segment can still be drawn. These should all behave correctly, so the bar shows the right value and state at all times.

Right now setValue turns a percentage into pointX using width and linePadding. Its own comment says these are 0 until the first layout. So a value set early becomes a wrong position, probably right at the left edge. layout() calls initPaint and initSize, so by the end of layout the sizes are known. My fix is to remember the value in a nullable pendingValue when width or linePadding is 0. Then, once sizing is done in layout, I apply it and clear it. I clear the field before calling setValue so that nothing can loop or replay the value later. The other option is post(), but that still depends on timing. Using layout works whether the value comes before or after attachment. reset() must drop any pending value too. Otherwise the next layout would bring back a value the caller meant to clear and replace the -1 sentinel.

In onTouchEvent, ACTION_CANCEL is currently not handled. isShowPop stays true and the popup stays on screen after a parent takes over the gesture. Setting isShowPop to false on cancel fixes this. I leave pointX alone, because a cancelled drag should not commit a new value from the cancel coordinates.

In the branch for pointX > width - linePadding, the code builds percentLinearRed across the full line and sets the indicator rects, but leaves percentLinearWhite as it was. A stale white rect from an earlier frame can then be drawn over the line. Setting it to null matches the full-red state. I still need to check that onDraw handles a null percentLinearWhite.

Tests should cover four things. Calling setValue before layout should give the right pointX after layout. reset() should clear a pending value. A cancel event should hide the popup. Dragging past the right end should leave no white segment.